The recipe adapters and several other screens load pictures through an `ImageLoader` class. It is imported from packages that differ from file to file (`imaging`, `images`, `imageloading`), and those imports probably do not resolve, so the image-loading code does not build. The same files already use Glide's listener and exception types. Recipe cards, large recipe images and placeholders should load through one consistent, working image library.

In `RecipeAdapter2`, `onBindViewHolder` builds an image request with `ImageLoader.with(context).load(...).into(holder.image)`. It uses one of three sources: a Firebase storage URL built from the part of the recipe URI after '#', the large image URL when `imagesObj` and `largeObj` exist, or the plain image field. The last two pass `ImageLoader.with(context).load(R.drawable.salad_gif)` as the placeholder. The builder chain is Glide's own shape, and sibling adapters already handle `RequestListener` and `GlideException`. So the simplest fix is to call `Glide.with` directly. Repairing or recreating the wrapper would keep an extra layer whose package name no file agrees on. The same swap has to reach every file that imports the wrapper, along with related breakages nearby: `holder.j()` becomes `getAdapterPosition()`, `.C0(` becomes `.listener(`, and the search model imports change. The meaning of `j` and `C0` is unclear, but their call sites match those Glide and RecyclerView methods.

One thing still needs a look. Glide's `placeholder` normally takes a drawable or a resource id, not a request builder, so that argument may need adjusting. The `split("#")[1]` lookup still throws for a URI without '#'. A test should bind each branch and check that the expected URL reaches the image view.